The pricing helper that purchase-cost recalculation, invoice export, delivery-note lines and web orders all lean on is named as if it only computed discounts. In fact it also builds the price query, describes and fills result rows, and updates article prices. The shared decimal-constants holder and the way helpers bind to their owning connection are also named inconsistently across modules. I want these helpers and constants to have one consistent, accurate set of names everywhere they are used. No cost, discount, rounding or price-update result may change, so the code reads truthfully without any change in behaviour.

Today this class builds its sales-price statement from `DiscountCalculator.buildPriceQuery(false)`. It sizes `resultRow` from `DiscountCalculator.getRowType()` and fills it in select mode through `DiscountCalculator.fillRow`. In update mode it lazily creates a `DiscountCalculator`, binds it with `attachTo(this)` and calls `updatePrices`. Line costs and the delivery-note expense total go through `applyDiscounts` and `applyDiscountChain` on the same class. Zero and one hundred come from `DecimalConstants`. So the "calculator" is really the article-pricing component: it owns the query, the row shape and the price writes, and the discount arithmetic is only part of it.

The problem is naming. The name undersells what the class does, and the binding call is spelled differently from helper to helper. Here it is `attachTo`. Elsewhere, helpers such as the account-posting service, the serial writer and the cart query use `attach`. I want a single pricing name, a single constants holder, and a single verb for "take over this owner's connection state". Every helper then reads the same way. In the other modules the account-posting service and the order-table classes get clearer names along the same lines.

I could keep the old class as a deprecated subclass or a forwarding alias so callers move over gradually. I prefer a straight rename across all callers at once. An alias leaves two names for one thing, and that is exactly the confusion I am trying to remove. Every call site is a mechanical substitution in the same calls, so the arithmetic and SQL stay untouched.

The risky part is what must not move. In `loadDeliveryNote`, `totalCompra` is the discounted total times `gastos`, divided by a hundred at scale 2 with HALF_UP; the comment's example, 1000 at 3, gives 30.00. In `allocateDelivery`, expenses are split by line cost at scale 6, and a note whose `pBalbaran` is not positive gets none. `lineNetCost` applies the line discount at 6 decimals. The renamed constants must be the same `BigDecimal` values with the same scale. `pBase` and `subtotal` start from that zero, and scale leaks into later results and into any `equals` comparison. I also need to look at whether `copyFrom` gives the pricing helper the same connection and transaction context that `attachTo` did. `updatePrices` writes prices while this object is still iterating `rset`, and it must stay inside the same unit of work.

Every other user of the old names has to move in the same step, or the build breaks. That includes the TicketBai invoice export, with its `applyDiscountChain` calls and its `ONE` checks on the conversion factor. It also includes the delivery-note line, which uses `combineDiscounts` and `applyDiscountTotal` and whose helpers are bound through `attach`, and the web order service with its VAT buckets. I still need to search the whole project for remaining references to the old class names and to `attach`/`attachTo`, including any reflective or string-based lookups. A compile alone would miss those.

For tests, I would pin the numbers rather than the names. The expense total for the documented example should stay 30.00. Per-line allocation should come out at 6 decimals with HALF_UP, and a zero-value note should allocate nothing. The row filled in select mode should keep the same columns, including `SERIE` and the serial `PVENTA1`. In update mode a run should write the same prices through the lazily created helper as before. The export's discount chain plus postage and packaging should be unchanged too.